The product rule popup still uses the old image-loading classes from app.image, and their builder and display calls no longer match the shared image loader the rest of the app now uses. Move the popup to the shared loader so it compiles, with the rule image still showing as before.

Right now ProductRulePopup imports ImageLoader and ImageOptions from app.image. It builds options with R.drawable.y0 as both placeholders, sets the scale type with scaleType(FIT_XY), and loads ruleItem.getRuleImg() into ruleImage through displayImage. The image classes are being consolidated under image.loader, and the other screens are moving to it too. In that loader the builder method is setScaleType and the URL display call is display. The popup therefore has to follow, or it will break once the old package is gone.

I'm keeping the change to a pure rename. The same builder constructor with both y0 drawables, the same FIT_XY scale and the same view and URL arguments all stay. I'm not switching to createDefault(), because that could lose the placeholder and error drawables. I still need to check that display accepts the (view, url, builder) order the way displayImage did. A test should confirm that the popup still shows the rule image with FIT_XY, and that the y0 placeholder appears when the URL is empty or fails to load.